The BoxConstraint constructor takes parameters named px, py, pz and ax, but they are actually min X, max X, min Z and max Z. Callers can't tell the argument order from the signature, which makes it easy to pass bounds in the wrong order. The parameters should have names that say what they mean.

Today the BoxConstraint constructor stores px into minX and initMinX, py into maxX and initMaxX, pz into minZ and initMinZ, and ax into maxZ and initMaxZ. The names suggest a point and an axis, but the values are really box bounds in the order min X, max X, min Z, max Z. Anyone reading a call site or the signature is likely to get the order wrong. I'll name the parameters after the fields they fill. Because they then shadow the fields, the assignments to minX, maxX, minZ and maxZ need this. qualifiers. The init* fields aren't shadowed and can stay unqualified.

The argument order and the assignments stay exactly as they are, so no caller changes and behaviour stays the same. BoundaryConstraint and PlaneConstraint have the same unclear naming, so I'm fixing them at the same time to keep the constraint classes consistent. For PlaneConstraint, the normal and offset formulas must still come out identical after the point names change. A simple test would build a BoxConstraint with four distinct bounds and check that each one ends up on the matching side.